The utility singletons carry misleading names: AppSettings holds no settings and only slides views in and out, and AppSettings2 only hands images to social apps for sharing. Rename them so each name says what the class does. Readers currently have to open each class to learn its purpose.

Right now BaseActivity exposes a public field typed AppSettings, documented as a reference to global app settings. But the class's own doc says it slides views in and out and notifies a callback when the animation ends. EditFrag even stores its instance in a field called animator, which shows the mismatch. AppSettings2 is worse: the numeric suffix hides that it builds share intents for Facebook, Twitter and Instagram. I rename the classes to SlideAnimator and ShareHelper. I keep the lazy getInstance singletons and every method as they are, so behaviour does not change.

In BaseActivity the import, the field type, the field name (slideAnimator) and its doc comment all change together. That means every user of the old appSettings field must follow. SubActivity assigns it in onCreate, and EditFrag swaps its imports and calls. Since the field is public, I still need to search the project for any other subclass or fragment that reads appSettings through the activity. There is no behaviour to test beyond a clean build, plus a quick check that the slide animations and the three share targets still work.